On cameras that lack continuous focus modes, the ID card scan and capture screens still request FOCUS_MODE_CONTINUOUS_VIDEO. The scan screen also forces FOCUS_MODE_AUTO even where the camera doesn't list it. An unsupported focus mode can make setting camera parameters fail, so these devices can't scan at all. Separately, tapping the flashlight button before a camera is open dereferences a null camera.

The screens should only pick focus modes the camera reports. If no camera is open, a flash request should simply be refused, and the usual "device does not support flash" message should show.

In the scan activity's startPreview, autoMode is set to FOCUS_MODE_CONTINUOUS_PICTURE if the camera lists it, and otherwise to FOCUS_MODE_CONTINUOUS_VIDEO without checking. FOCUS_MODE_AUTO is then set as the starting mode, also unconditionally. Later, in detectLines, if more than 3000 ms pass without state 3, the code forces FOCUS_MODE_AUTO again, calls autoFocus, and on success switches to autoMode. The camera and old-scan activities use the same "picture, else video" fallback, and neither checks the fallback.

The cause is the same everywhere: a focus mode is assumed instead of checked against getSupportedFocusModes. Passing an unsupported mode to setParameters can throw, and that breaks preview on limited cameras.

I'll guard every fallback the same way. Continuous-picture comes first, then continuous-video only if it is listed, and otherwise the focus mode is left alone. In the scan activity, autoMode needs a sensible default, so I'll initialise the field to FOCUS_MODE_AUTO. A camera with neither continuous mode then just stays on auto when the refocus callback applies autoMode. The starting setFocusMode(AUTO) only runs when auto is supported. The 3000 ms refocus path also gets a support check, because there is no point calling autoFocus on a camera without auto mode. I considered picking "the first supported mode" as the fallback. I'm not doing it, because that could choose something like fixed or infinity and change behaviour on normal devices. Leaving the default untouched is less surprising. One edge case remains: a camera with no auto and no continuous modes leaves autoMode as FOCUS_MODE_AUTO. The refocus callback can't fire there, though, because the autoFocus call is skipped, so the unsupported value is never applied.

For alterFlash, both the scan and camera activities call mCamera.getParameters() without a null check. They should return false when mCamera is null. The camera activity's comment says the caller only flips isOpenFlash when alterFlash returns true, so returning false keeps that state consistent. The caller probably then shows the "当前设备不支持闪光灯" toast; I need to confirm that. The detect view's one-argument constructor skips the two-argument one, where setup probably lives. Creating the view in code likely leaves it uninitialised, so it should delegate with this(context, null).

In tests, Robolectric's camera offers only "auto" focus. After surfaceCreated on the camera and old-scan activities, the focus mode should still read "auto". Clicking the flash button on both activities with no surface created should produce the unsupported-flash toast rather than crash. Constructing the outline view in code, then drawing it before and after SetLine, should not throw.